In the shop list, each item's price and duration run together: the 白马座驾 row reads "3007天", so a 300-diamond, 7-day item looks like 3007 days. The label should separate the price from the number of days, reading "300钻/7天", so buyers can see what they pay and for how long.

The row's headWear_shop_num text is made by putting the price number directly next to the days with their "天" suffix. The price gets no unit and there is no separator, so "300" and "7天" merge into "3007天". The fix belongs where that label is built for each shop item. It should give the price its diamond unit "钻" and put a slash before the days, so the row reads "300钻/7天". I will not pad with spaces, because spacing would still leave the price without a unit.

The shop test checks the first row of the first shopList page after the diamond balance "500" appears. I'll change its expected string from "3007天" to "300钻/7天" and add a comment so the old merged form doesn't come back. The title check and the preview-animation checks stay as they are. Other list or detail views that format price and days the same way probably need the same treatment, and I still need to look for them.